The erase screen talks to its drawing view in outdated terms: an "image loaded" callback from the common package, an "adder" mode, a call to set "image bitmaps", and a "brush size" setter. These names no longer match the view's vocabulary of loading, restoring, images and stroke width. The screen should speak the view's current language, so it builds against the view and reads clearly. Its behaviour must stay as it is: auto tap erase, manual erase and restore, undo and redo, and the seek bar's brush sizes. Automated tests should cover all of it.

Right now `EraseActivity` implements `ImageLoadListener` from the common package. In `onImageLoaded` it dismisses the `progressDialog` that onCreate created before loading started. It drives `eraseView` through `setAdderMode(true/false)` and `setImageBitmaps(sourceBitmap, resultBitmap)`. From the seek bar it calls `setBrushSize`: progress below 6 gives 5, anything else gives progress times 2.

The view's contract is being renamed. The load callback becomes a small `LoadListener` interface in the model package with a single `onLoaded()`, meaning the view has its size and can take its images. "Adder" becomes restore, and brush size becomes stroke width. I could keep the old method names as thin aliases on the view. That would leave two vocabularies for the same thing, and this activity is probably the main caller, so renaming the call sites is cleaner. I leave the UI-facing names alone. `onAdderClick`, `adderButton` and the `btn_adder_*` drawables stay, because renaming them would pull in layouts and resources for no behavioural gain.

Nothing else in the activity should change. `setZoom(false)` still comes before each mode switch, the brush mapping keeps its threshold of 6 and its doubling, and `onLoaded` still only dismisses the dialog and proceeds as before. I still need to check who else implements or references `ImageLoadListener`. If nothing does, it can go. The view itself must expose `setRestoreMode`, `setImages` and `setStrokeWidth` and call `onLoaded` on its listener. Any other screen that uses the old setters probably needs the same renames.

A Robolectric activity test with native graphics should pin the behaviour through the real layout. It opens a 200 by 200 photo in create mode. The view should start in auto mode, and a tap near the left edge should clear the background on both sides while the red centre pixel survives. In manual mode, a horizontal drag should clear the stroke, and a restore drag should bring red back. Undo should then return to transparent, and redo should return to opaque. The seek bar test should confirm that below 6 the stroke is 5 wide, so pixels eight off the stroke line stay untouched.